The QR code screen in WodeQrActivity crashes when the user's stored phone number is missing or shorter than 11 characters, because masking the number throws and stops onCreate. The screen should open normally and keep such a number unmasked.

In onCreate, after showing the name, the code builds a masked phone string. It takes the first three characters of getUserPhone(), then "****", then substring(7, 11). That call needs at least 11 characters. A shorter value throws StringIndexOutOfBoundsException, and a null value throws a NullPointerException on the first substring call. Either way onCreate dies. The masking only makes sense for a full 11-character number, so I guard it. If the phone is null or shorter than 11, I use the raw value. Otherwise I keep the existing mask.

A length of exactly 11 or more still gets masked as before, and anything past position 11 is still dropped. A short number is kept unmasked, not partly masked, so nothing invented appears. I keep the fix inside the expression rather than refactoring, since phoneMasked isn't used later in the lines I'm touching. Tests should cover null, a short string such as 5 characters, exactly 11 characters, and a longer value.